The screen-manager code that handles the player's session reads and writes fields whose names no longer match what they hold. The retry path refills "energy", decrements a "count" unless "freeRetry" is set, and the counter screen prints that "count", when these are really the lives, the remaining credits and the infinite-credits switch. Other code has moved to clearer names for the session owner and the level, so these references need to match or the project will not build. Separately, one of the multi-line info messages leaves out an entry, string 44, after string 49.

Right now this class reaches the session record through GameController.saveData. In the retry command (case 14) it sets energy to 4 plus GameController.itemCount, decrements count unless freeRetry is true, and resets phase. Case 13 resets phase. The counter text in case 7 appends count followed by " x". On reset the field is nulled alongside GameController.player. When a player exists, the music resume calls HG.playSound(GameController.player.startTrack). Elsewhere, GameController already uses owner for this record, for example in its unlockedMask check, and Level reads GameController.owner.level. So saveData and its field names are out of step with the rest of the project.

The fix is mainly a rename inside this class. saveData becomes owner, energy becomes lives, count becomes initialCredits, and freeRetry becomes infiniteCoins. The comments change to say lives and credits, and the music resume reads player.difficulty. I am not adding accessors or a wrapper. The other call sites use the fields directly, and a plain rename keeps behaviour the same: lives are still 4 plus the item count, so 3 items still give 7, and a credit is still used only when credits are not infinite. I still need to check that the field read for the resume track really holds a track number under its new name, because the old comment describes it as the player's own start track. I also need to search for any remaining saveData references in files I am not editing.

The one real change in behaviour is the info message. After string 49 it gains ", " followed by FontUtil.getString(44), in the same comma-separated style as the entries around it. A test should check that retrying with 3 items sets lives to 7 and lowers initialCredits by one only when infiniteCoins is false, that case 7 shows the credit count followed by " x", and that the message now contains string 44 right after string 49.